PerfAaxBidEvent and the other value and event classes do their null-parameter checks and equality checks through a project-local Preconditions2 helper. That helper is imported from more than one package and is not always called by the same method names. These checks should use the standard Kotlin runtime helpers everywhere, so behaviour is consistent and the duplicate helper can go away.

Right now the PerfAaxBidEvent constructor calls Preconditions2.checkNotNullParameter on result and hostname after the super call. Its equals compares hostname with Preconditions2.areEqual, once the result check has passed. That helper is imported from checks in some classes and from app.runtime in KoinDefinition. The method names also differ: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull all appear. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with null-safe equality semantics, so I'm moving every call site to kotlin.jvm.internal.Intrinsics rather than unifying on one of the local variants.

For this file it is a one-for-one substitution. The parameter names, the order of the checks and the equals logic stay the same. Other files need the same swap, and I still need to look at whether anything else references Preconditions2 before it is dropped. Tests should show two things. A null result or hostname is still rejected with the parameter name. Two events with equal results and equal hostnames still compare equal.